Several classes use cryptic local names that make the code hard to read and review: the activity launcher is `al`, intents are `i`, and there are `novalidCha`, `iid`, `spls`, `k` and `obj`. In the install-dialog listener, for example, it is hard to tell at a glance which value is the introducer channel and which list holds the channels that must not be passed on. I want these locals given descriptive names across the affected files, with behaviour left exactly as it is: same extras, same keys, same channel filtering, same launched activity.

In `UpdateDialogInstallListener.accept` the code builds an `ActivityLauncher`, fills an `Intent` with the user's uid, userid, email, password and money, and reads the `CHANNEL` meta-data as the introducer. It parses the introducer, walks a comma list of channel ids ("0,4,9,13,5,91,360") and adds the `introducer` extra only when no entry matches. The channel lookup sits inside a try that swallows any exception. The logic is correct enough. The trouble is the names: `al`, `i`, `novalidCha`, `novalidChas` and `iid` tell a reader nothing. The same single-letter `i` for an `Intent` appears in `UserListItemClickListener` and `UserDetailActivity`. `PushSetHandler` has `spls` and `k`, and `RegistHandler` has `obj` for the Renren avatar map.

I am renaming locals only: `launcher`, `intent`, `invalidChannels`, `invalidIds`, `introducerId`, and in the other files `ids`/`id` and `avatar`. I am not restructuring anything. Replacing the string split with a set, or reworking the empty catch, would change behaviour or at least error paths, and this task is meant to be a no-op for behaviour. In `PushSetHandler` I keep the int loop index `i`, because it really is an index. Renaming the `Intent` variables elsewhere also stops `i` meaning two different things across the codebase.

Name clashes are the main edge case. In `accept`, the loop already declares `int id`, so the introducer has to become `introducerId`, not `id`. In `onItemClick` the parameter `long id` exists, which is why the local becomes `intent`. In `PushSetHandler` the new `id` string is scoped inside the loop, so I still need to check it does not shadow anything in the enclosing method. Further files are probably getting the same treatment, and each needs the same shadowing check. A test should confirm that `introducer` is added for a channel outside the list and left out for one inside it. It should also confirm the extra keys passed to `launchActivity` are unchanged.